The icons this content lambda draws are cached or built in a scatter of unrelated helpers. The warning vector lives on its own holder. The clear, name, link, lock, chevron, delete, home and about icons hang off classes such as BaseHelper, StateFactory, BitUtils, ScrollCaptureUtils, ComposeUtils and Guard, which have nothing to do with icons. That makes icons hard to find, reuse or change, and the owning class names mislead readers. All of these icons should be reachable from one clearly named place. Drawing behaviour and caching must not change.

Right now the branches of ContentLambda get their icons from several different owners. Some branches call a getter: BaseHelper.clearIcon(), StateFactory.nameIcon(), BitUtils.urlIcon(), DeleteIcon.get() and ScrollCaptureUtils.aboutIcon(). Others read a static ImageVector field and build it lazily when it is null. That happens in WarningIcon.vector, ScrollCaptureUtils.lockIcon, ComposeUtils.chevronLeftIcon, ChevronRightIcon.vector and Guard.homeIcon. The lazy branches run an ImageVectorBuilder with the 24-unit sizes, add the path, call build(), and store the result back into the field, so later calls reuse it.

The drawing works, so this is not a behaviour bug. The problem is where things live. A lock icon on ScrollCaptureUtils or a home icon on Guard says nothing about what the field holds. Anyone looking for "the clear icon" has to know it sits in BaseHelper. The names are also uneven: some are bare `vector` fields on one-off classes, others are methods with unrelated names. I want one icon holder, Icons, with plain names: warning, lock, chevronLeft, chevronRight and home for the cached vectors, and clear(), label(), link(), delete() and info() for the getters. The new names describe the glyph rather than the use site. nameIcon becomes label, urlIcon becomes link and aboutIcon becomes info, because the same glyph can serve more than one field.

I could move every icon build inline into the lambda, or keep one small holder class per icon the way ChevronRightIcon and WarningIcon already work. Inlining would drop the static cache, so every call would rebuild the vector, which is worse. One class per icon keeps the clutter I am trying to remove. A single holder keeps the existing pattern exactly: a nullable static field read first, built on first use, then written back. Only the owner changes, so the lambda bodies keep their shape. The comments that name the cache location also need to point at the new fields, including the note in kind 18 that the mirrored chevron in kind 19 has its own separate cache.

On edge cases, caching must stay per icon. chevronLeft and chevronRight have to remain separate fields, because they hold different paths. The null check and write-back must target the same field, or the vector would rebuild on every composition. The comment in kind 1 still holds: once a vector is cached, later edits to its path do not reach the stored instance. The getter-based icons probably cache inside their old owners, and whatever those getters do has to move over unchanged. The draw arguments, content descriptions such as "Clear URL", "Clear name", "Previous page", "Next page", "Home" and "About", and the error tint for the warning and delete icons all stay as they are.

Outside this file, I need to create the holder with these fields and methods. I need to move the bodies of the old getters into it and delete the old fields and methods from BaseHelper, StateFactory, BitUtils, ScrollCaptureUtils, ComposeUtils, Guard, WarningIcon, ChevronRightIcon and DeleteIcon. Any other callers of those members probably exist and still need a search and update. Classes that end up empty, such as WarningIcon or ChevronRightIcon, can probably go.

A test should check that each accessor returns the same instance on repeated calls, and that each one has the expected builder name, such as "Rounded.Lock", "Rounded.ChevronLeft", "Rounded.ChevronRight" and "Rounded.Home". It should also confirm that the left and right chevrons are distinct objects. A compose UI check that the content descriptions still appear would cover the lambda side.